The reverification prompt view models write their diagnostics through a bare `logger(...)` call, and it takes arbitrary objects. Route this output through the project's shared `Logger` utility at debug level so it behaves like the rest of the app's logging.

Right now `ContactDetailsViewModel` calls a `logger` function in two places. It logs every incoming `ReverificationPromptAction` at the top of `onAction`, and it logs the error message when the update call throws, just before navigation would have closed the screen. `ContactDetailsEditViewModel` uses the same pattern, and it also logs the looked-up `AddressDetails`, which may be null. Where that `logger` function lives and how it filters output probably needs a look. I want all of this to go through `com.bralevo.unified.utils.Logger` with `Logger.d`.

The shared logger takes a message, not an arbitrary object, so I pass the action and the address through string templates. A null address then becomes the text "null", and nothing crashes. The catch-block messages keep their exact text. Control flow does not change: the early returns, state updates and navigation calls all stay where they are. Other view models in this package probably still call the old `logger`, and those need a look as well. A test would mainly confirm that the `onAction` paths and the error paths behave as before.